When the cache table or the mapped key is null, a value loaded from the data manager makes the cache lookup throw instead of returning that value. The loaded value should still be returned in that case, only without being stored. Eviction on removeFromCache must not fail either.

Right now, once dataManager.getUncachedData returns a non-null object, the code calls cache.put(actualCacheKey, returnObj) with no checks. The comment above that call even says it assumes the table and mapped key are non-null, because Hashtable rejects null keys. If either is null, the put throws a NullPointerException, and the caller never gets the object it just loaded. The eviction block afterwards checks actualCacheKey for null but not cache, so a null table fails there too.

I'll put the store behind a check that both cache and actualCacheKey are non-null, and add the cache null check to the removeFromCache condition as well. That way the value is returned whenever it loads, and caching is skipped only when it can't happen. I'll reword the comment to describe the guarded behaviour. Tests should cover three cases: a null key with a loaded value returns the value and doesn't throw; a null table with removeFromCache set doesn't throw; and the normal path still stores the value and evicts it when asked.